The notification and view code in this runnable passes raw numbers and strings where the Android API has named constants: the system service name, channel importance, intent flags, PendingIntent flags, notification priority and view visibility. Readers cannot tell what any of it means without looking the numbers up, and a wrong value would go unnoticed in review. I want every one of these written as the matching framework constant, for both the theme and wallpaper notifications and for the all-apps list refresh. Runtime behaviour must stay exactly the same.

Today the theme branch and the wallpaper branch each build a notification the same way. They fetch the manager with getSystemService("notification"), create a channel with importance 4, add flags 335544320 to the launch Intent, and create the PendingIntent with flags 1140850688. They then set priority 1 on the NotificationCompat.Builder. Further down, after the all-apps adapter is refilled from AllAppsFragment.filteredApps, the list view gets setVisibility(0) and the loading view gets setVisibility(8). Everything works. The issue is only readability: none of these numbers says what it does.

I decode each value before replacing it so nothing shifts. The string "notification" is the value of Context.NOTIFICATION_SERVICE. Importance 4 is NotificationManager.IMPORTANCE_HIGH. 335544320 is hex 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1140850688 is hex 0x44000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) together with FLAG_IMMUTABLE (0x04000000). Priority 1 is NotificationCompat.PRIORITY_HIGH. Visibility 0 is View.VISIBLE and 8 is View.GONE. Writing the combined flags as an OR of two named constants makes it plain that these are two separate choices. A single mystery integer hid that.

The FLAG_IMMUTABLE part deserves a note. Newer Android versions require an explicit mutability flag on PendingIntents, and the existing number already carries it. Spelling it out makes that choice visible, so nobody later "simplifies" it to FLAG_ONE_SHOT alone. I keep FLAG_ONE_SHOT as it is and do not swap it for FLAG_UPDATE_CURRENT, even though that would also be a common choice. Changing flags is a behaviour change, and this work is meant to be a pure rename. The request codes stay as they are: the theme id hash for themes and the wallpaper type hash for wallpapers. The comments about separate PendingIntents per request code stay true.

I considered pulling the shared notification setup of the two branches into a helper, since they are nearly identical. I am leaving that alone for now. It would mix a structural change into a constant-only cleanup and make review harder. The channel ids "jarvis_theme_channel" and "jarvis_wallpaper_channel" and their display names stay as string literals. They are app-defined values, not framework constants. The fallback texts "Tap to preview" and "Tap to explore" also stay unchanged.

The new names need the right imports. View is already used in this method through the (View) cast, so it is probably imported. Context, NotificationManager, PendingIntent and NotificationCompat are either referenced already or need a check at the top of the file. Context in particular still needs a look, because the bare string did not require it. Nothing else in the project should need to change, since every value resolves to the same integer or string at compile time.

Because the constants compile to identical values, a test only has to show that nothing moved. For each branch, a check should post a message and confirm the channel has high importance. The content intent should carry NEW_TASK and CLEAR_TOP and target ThemePreviewActivity or WallpaperContainerActivity with the right extra. The PendingIntent should be immutable and one-shot, and the builder priority should be high. The wallpaper case should still send start_tab 2 for "parallax" in any letter case and 1 otherwise. For the all-apps path, the list view should end up visible and the loading view gone.